The settings lambda that builds the settings card names its captured states after things they do not hold. There are names like notifyEnabled, vibrateEnabled, soundEnabled, darkModeEnabled, wifiOnly, pageIndex, pageCount, maxItems, owner and store. The handlers they feed actually write confirm_deletions, cosmic_events_enabled, show_holidays and holiday_notifications_enabled, and schedule alarms by year. Anyone reading or changing this code is misled about which switch does what. Rename fields, constructor parameters, locals and comments so they say what each value really is. Keep the settings screen's behaviour, and the order of its remembered callbacks, exactly as it is.

Right now SettingsContentLambda captures a coroutine scope, a Store, the SharedPreferences, the context and nine states. For each setting it remembers one callback in its own replace group and passes them all to CalendarViewKt.SettingsCard. The code runs correctly, but the names are wrong. The plain toggles go to PreferenceToggleHandler, and by kind those write "confirm_deletions", "cosmic_events_enabled" and "show_holidays". So the fields feeding kinds 0, 1 and 2 are really confirmDeletions, cosmicEventsEnabled and showHolidays, not notify, vibrate and dark mode. Kind 2 of NotificationSettingHandler writes "holiday_notifications_enabled" and schedules holiday alarms for the year held in the int state passed second. So "pageIndex" is really the selected year. The int states called pageCount and maxItems are the lead minutes for the cosmic and holiday notifications. The state that drives the close action is the info dialog's visibility, not an owner.

Behaviour does not change here, so the approach is a pure rename. I want readers to be able to trust the names without tracing every constructor call into the handlers. Another option is to add comments mapping the old names to their meanings. That keeps the wrong names where people read them and doubles the maintenance, so renaming the fields, constructor parameters, locals and call-site variables is better. I also rename the remembered-value locals, such as confirmValue, cosmicLeadValue and holidayLeadValue. The onXChange transforms get the same treatment, so the argument list to SettingsCard reads as setting-and-callback pairs. For the two fields typed Store and CoroutineScope I use scope and drawerState. They only build the PointerInputHandler, and why a Store serves as drawer state is still a little unclear to me. The name at least points at its job better than "store".

The risky part is everything that must not move. The comments above say each remembered callback sits in a fixed replace group. Reordering a group, or swapping which state goes into which handler slot, would put remembered values in the wrong place. So I keep every startReplaceGroup key, the order of the groups, and each change check exactly as it is. That covers its operands and their order: preferences, then year, then context for the switch variants, and preferences, context, year for the lead-minute ones. I also keep the kind indices 0 to 3 and the changed mask 54. The NotificationSettingHandler constructors take the states in two orders. The switch variants pass enabled, year, lead; the lead variants pass lead, enabled, year. Each call has to keep that argument position and change only the names. The constructor parameter order of SettingsContentLambda itself stays the same too, so whatever builds it does not need to change order, though its call site is worth a look for matching names.

The comments need the same care. The notes about the sound handler reading pageIndex and context, and about the wifi variant passing maxItems where sound passes pageCount, become notes about cosmic notifications, selectedYear, cosmicLeadMinutes and holidayLeadMinutes. The behaviour they describe does not change.

Alongside this, the two handler classes get matching names for their parameters and locals. NotificationSettingHandler's int fields also need fixing. The first constructor stores the year into a field named leadMinutes, and that is probably why the scheduling call was so confusing. Naming the fields selectedYear and leadMinutes there lines up with the arguments this lambda passes.

A test should check that behaviour is unchanged. Flipping each switch on the card writes the expected preference key. The lead-minute callbacks update the matching int state. Enabling holiday notifications schedules alarms from the selected year. Recomposing with the same preferences, context and year keeps the same remembered callback instances, while changing the year rebuilds only the four notification handlers.